Three things go wrong around loading and saving drawings. When a saved drawing is opened again from the gallery, pressing Save does not reliably write the picture back out: its .jpg can stay missing, as if the canvas were empty. When the layer becomes ready while the paint view is still resizing, the background can take the wrong bounds instead of the bitmap's full size. A picture returned from the filter screen is not treated as a change, so Back leaves without asking to save. Reopened and filtered drawings should save like freshly drawn ones, and the background should always match the bitmap.

Today `DrawingLayer.hasContent` is set only by the first finished stroke. `BitmapDecodeTask` and `BackgroundLoadTask` decode an existing drawing into the layer but leave that flag false. So a drawing opened through the `path` and `name` extras looks empty to anything that reads `hasContent`, and the save path probably uses it to decide whether there is anything to write. My fix is to set `hasContent` wherever a decode returns a non-null bitmap, in both tasks, and to extend the field's comment to match. A failed decode leaves the flag alone, so an unreadable file does not count as content.

In `ResultObserver`, code 0 (the loaded filter result) only invalidates the view and updates undo and redo. It never clears `home.saved`, so Back treats the filtered picture as already saved. Setting `saved = false` there treats the filter like a stroke.

The timing issue is in `BitmapLoader`. It registers `ResultObserver` on the result as soon as it starts, and `PaintView` only sets its bitmap size after that call, from inside its size change. If the layer-ready result lands then, the observer runs against a view that has no bitmap size yet, and the shape style's drawable gets the wrong bounds. I could post the observer registration or guard inside the observer, but the real dependency is the layout pass that finishes the resize. So I register the observer inside `paintView.doOnNextLayout`. A result that arrived earlier is still delivered once the observer attaches, so nothing is lost, and I comment why.

Tests should pin all three down. One saves a drawing, deletes its .jpg, reopens it from the gallery intent, checks the strokes are painted, saves again, and expects a non-empty .jpg and the saved toast. Another wraps `paintView.resizeListener` so the loader waits for `drawingCache.nativePaint` inside the size change, then expects `shapeStyle.drawable` bounds to equal the bitmap rect. The filter test should check that `saved` is false and that Back shows the `confirm_save_draw` dialog.